Some users are wrongly treated as outside the EU for privacy consent. Greek SIMs ("gr") and UK SIMs ("gb") should count, and an empty SIM country should fall back to the device locale, just as a missing one already does. Otherwise these users may skip the consent they need.

Utility.isEuUser looks at the TelephonyManager SIM country and falls back to the default Locale when that value is null. The existing test already pins this: "de" counts, "us" does not, null with Locale.FRANCE counts, and null with Locale.US does not. The current list probably lacks "gr", perhaps because Greece is sometimes written "el" in EU lists, and lacks "gb". The UK still applies equivalent data-protection rules, so I want it included. The null-only fallback also misses devices that report an empty string, which happens with no SIM or with some carriers. An empty string is then compared against the list as if it were a country.

I will treat null and empty the same way, using an emptiness check instead of a null check, so both fall through to the locale. I will extend the country set rather than special-case codes. The test should assert that "gr" and "gb" count as EU, and that "" with a French locale counts too. It should keep the US-locale negative case so the fallback still distinguishes between locales.